When a web video is in full screen in the video screen and the user presses Back, the phone goes back to portrait, but the player stays on top, the page stays hidden and the page is never told full screen ended. Back should leave full screen the same way the page's own exit button does. Leaving full screen either way should also remove the player.

Today onKeyDown handles Back in landscape by only calling setRequestedOrientation with portrait and then quitFullScreen. The full undo lives in DefaultWebChromeClient.onHideCustomView. It calls customViewCallback.onCustomViewHidden, restores portrait and the window flags, and makes webView and the other hidden views visible again. Back skips the callback and the views, so the custom view and the hidden page stay as they were. Even the proper exit never removes the player view from the `video` container, so it lingers there after it is hidden.

I want Back to go through onHideCustomView rather than copying its steps into onKeyDown, so the two exits cannot drift apart. Calling it on a fresh DefaultWebChromeClient only works if customViewCallback and the views it touches belong to the activity and not to the client instance. I still need to check that. In onHideCustomView I add video.removeAllViews() so the player is removed. The key stays consumed, and finish() still runs outside landscape. A test should enter full screen through onShowCustomView with a FrameLayout. It should press Back and then check four things: the orientation is portrait, the container is empty, webView is visible and the callback fired.